When a push arrives for a message sent in a group chat, the notification should show the group, not only the sender. Its title should name the group ("New message in Builders"), its text should prefix the sender's name, and the stored notification history entry should carry the group's avatar as its icon. That way users can tell which group a message came from.

Today the message push (msg_type_id 6) is probably handled as a one-to-one chat, with the title and icon taken from the sender. A group payload carries messaging_type 2 along with messaging_group_id, messaging_group_name and messaging_group_avatar, and those fields likely go unused. The fix belongs in the message-notification builder. When the message is a group one, it should use the group name in the title, prefix the body with "sender: ", and store the group avatar as the icon URL of the history entry. Direct messages must keep their current appearance.

In PushTest I deliver a group payload next to the existing direct-message case. I check the shown notification's EXTRA_TITLE and EXTRA_TEXT, and that the last item from history() has getIconUrl equal to the group avatar. The avatar URL is built from Constants.PROTOCOL so it matches whatever scheme the app expects. It is still worth checking that saving the group message, id 9003, into Realm does not collide with the existing message id 9001.